The playlist service no longer fits the playlist-file and playlist-expander classes it depends on. Their methods for checking loader state, opening and reading a saved playlist, writing it back, and adding expanded tracks now have different names, so the service does not compile. This blocks the whole app, including the Radio242009 screen now being added to the main screen list, whose activity relies on the same playlist and audio-service classes. The service should use the current API, with no change in how playlists are loaded, cached, expanded, saved or cancelled on teardown.

Right now the service calls `isStarted()`, `isFailed()`, `readFrom()`, `toPlaylist()` and `writeTo()` on `playlistFile`. On `playlistExpander` it calls `isStarted()` and `setTracks()`. The loader classes now name these `isPending()`, `hasFailed()`, `open()`, `read()`, `write()` and `addTracks()`. The activity side is already moving to the new names: `getState()`, `getCurrentIndex()`, `getItem()`, `areSame()`, `indexOfUri()`, `Playlist.prepare()`. So the cause is just drift between caller and callee. The fix is to bring the service's calls in line, not to keep old-name wrappers around in the loader classes.

Most of the work is mechanical, but I want every condition to keep its meaning. In `onDestroy` the file is marked CANCELLED only when the status is not SAVING and the loader is pending or running. A save in progress must still be left to finish, so only the method name changes and the SAVING guard stays. The expander is cancelled under the same pending-or-running test. In `loadPlaylist`, `now` is still taken before the read, so a slow read does not add to the measured age. The age window checks stay exactly as they are. The early exit on cancelled or failed now uses `hasFailed()`. The save path still sets SAVED and broadcasts only after `write()` returns without throwing.

One change goes beyond a rename. Before building, the expansion branch copies `description`, `genre`, `category` and `language` from `inputPlaylist` onto the expander. I drop those assignments and chain straight into `addTracks(...).build()`. That only works if the expander no longer exposes those fields or gets them some other way, perhaps when it is constructed from the input playlist. I still need to confirm that in the expander class. If it doesn't, expanded playlists would lose that metadata.

A test should load a fresh cached playlist within `maxAgeMilliseconds` and check that it gets FRESH status and the loaded callback. It should also check that a cancelled or failed open yields no result. On the save side, a completed write should give SAVED plus a broadcast. Teardown during SAVING must leave the file uncancelled, while teardown during a pending load must cancel it. Finally, an expanded playlist should still carry the input playlist's description, genre, category and language.